The lambdas in VideoDataSource use single-letter parameter names that say nothing about what they hold. Folder paths are called `s`, and Video objects are called `p`, which reads like "path" even though it is a video. This makes the operations confusing to read and review. The privatize operation is the worst case, because it also has a real `path` property that the video gets pointed at. Please rename these lambda parameters so each one says what it is. Behaviour, ordering and database calls must stay exactly as they are today.

In several operation classes inside VideoDataSource, a `forEach` loop walks a list and calls the DAO. The two folder-query operations iterate `paths` with a parameter named `s` and pass it to `queryVideosInFolder`. The privatize operation iterates `videos` with a parameter named `p`. It marks each video private, copies the current path and uri string into the original fields, points both at `path`, and then inserts or updates depending on whether `queryVideoById` finds the id. The delete operation also uses `p`. It removes the thumbnail file if it exists, deletes the video row, and removes the id from all playlists.

The problem is purely one of naming. `p` next to a class property called `path` invites misreading. Someone could take `p.setPath(path)` to mean copying one path onto another, when it actually points a Video at the encrypted file location. `s` tells a reader nothing about what it holds.

I'll rename the folder-loop parameter to `path` and the video-loop parameters to `video`. In the folder operations there is probably no class property named `path` to clash with, but I should confirm that against the constructor parameters. In the privatize operation the property is `path` while the lambda parameter becomes `video`, so no shadowing occurs and `video.setPath(path)` still refers to the class property. I also considered `it`, but the privatize loop is long and has comments, so an explicit name reads better. The comment about copying before `setPath` and `setUriString` stays, and its ordering is preserved.

There are no edge cases beyond the shadowing check, and nothing outside this file has to change because lambda parameter names are local. Existing tests should pass unchanged. The point worth pinning down is that the privatize operation still stores the pre-change path and uri string as the originals and sets both current values to `path`. A test should also check that the delete operation still removes the thumbnail, the row and the playlist entries.